The parser still reads type constants from the old FlexTypes holder, while the shared query-options interface now carries the same type constants. Variable descriptors and the other parser classes should all take their types from that one place, so type defaults and comparisons stay consistent.

VarDescriptor currently sets its type from FlexTypes.DEFAULT_VARIABLE_TYPE in two places. The name-and-index constructor always uses it. The slot-based constructor uses it only when the slot's value is null; otherwise the type comes from the value's runtime class. The QueryOptions interface now declares DEFAULT_VARIABLE_TYPE, defined as objectType, alongside ELEMENT_TYPE and the other type constants. So I am pointing VarDescriptor at QueryOptions and keeping the null fallback and runtime-class logic exactly as they are. VariableQuery, FunctionEntry and TypeEntry get the same switch, so nothing in the parser depends on FlexTypes any more.

Expression now implements QueryOptions. Even so, VarDescriptor is not an Expression, so it needs the explicit import and qualified references instead of inherited names.

What still needs a look is whether FlexTypes.DEFAULT_VARIABLE_TYPE was the same class as objectType. If it was not, the default type changes. A test should pin down that a null slot value and the plain constructor both produce QueryOptions.DEFAULT_VARIABLE_TYPE. It should also check that a non-null value yields that value's class.